CreateNewAccountActivity's openNewProfile sets a raw integer intent flag, and only a Javadoc note explains that it means single-top. The launch should express its intent directly in the code, so readers don't need to know Android flag values and the doc stays focused on behavior.

Right now openNewProfile builds the intent for NewProfileActivity with email, password, the ARG_FROM_PURCHASE_FLOW extra and the incoming data URI. It calls addFlags(536870912) and starts the activity for result with request code 1. The Javadoc has to explain that 536870912 is FLAG_ACTIVITY_SINGLE_TOP. That explanation is the only clue to what the launch does, and it can drift from the code. I want to use Intent.FLAG_ACTIVITY_SINGLE_TOP by name and drop the decoding sentence, but keep the note that RESULT_OK for request 1 finishes this screen.

The named constant has the same value, so runtime behavior doesn't change. I won't add a local constant, because the platform name is clearer. Intent is already used in this method, but I'll probably need to confirm the import. The same magic-number cleanup applies to the share intent in ReviewActionsObserver and to the flags in ClickDispatcher. A test only needs to check that the started intent still carries the single-top flag and request code 1.